Two screens do nothing today. The health-care provider form is never shown and saves nothing, so users cannot add a provider or edit an existing one. The trend chart that a lab report's chart icon opens has no data behind it. Users need to add or update a provider and get the refreshed list back. They also need to see how a report's first parameter changes across their reports of the same template, ordered by test date.

The network API class already wraps provider calls: the display call takes a CustomerCode, and the delete call takes the code plus an Id. Nothing wraps the server's add/update endpoint or its report chart-data endpoint, so the provider form and the trend activity have nothing to call. I'll follow the existing pattern of a static method that builds the body with json(...) and posts it through post(webCaller, path, body, callback). The provider call needs customerCode, id, category, name, address, contactNumber and otherDetails. Id "0" means a new provider and any other Id means an update, so one method covers both cases and there is no separate add method. Category is sent as an int. The form will send the spinner position plus one.

The chart call needs only the report Id, which the activity gets from its "Id" intent extra. Both methods throw JSONException, like their neighbours. The fragment and the activity also have to change to call these methods and parse the replies. A test should pin down the endpoint paths and the exact JSON keys each method sends, and that Id "0" goes through as a string.